On the document processing screen, choosing the PDF-to-TXT conversion does nothing useful. PDFBox gets initialised, but no conversion starts. The user never gets a text file, never reaches the result screen and never sees a failure message. The conversion should extract the text of every page of the chosen PDF and write it as a UTF-8 .txt file at the requested output path, creating missing folders. It should then open the result screen, or show the "转换失败，请重试" toast if it fails. This matters because the tool is listed to users and silently does nothing.

In the processing activity's mode switch, the pdf_to_txt case initialises PDFBox and then breaks without launching any job. The other modes launch a coroutine, so this one never runs `PdfToTxtCoroutine` at all. The coroutine is also hard to trust as it stands. Its `invoke` goes through a method named `a`, and page extraction uses a `ba.e_2` object with fields `v` and `w` and a method `y`. Blank checks, trimming, replacing and file writing go through `ya.k_2` and `k9.p` helpers. What those names resolve to is unclear, and I don't want the new path to depend on them.

First, I make the coroutine state its intent with the real APIs. `invoke` calls `create`. Each page uses a PDFBox `PDFTextStripper` with `setStartPage(i)` and `setEndPage(i)`, reads it with `getText`, and appends it only if `StringsKt.isBlank` is false. After the document closes, an all-blank result still takes the failure branch. Otherwise the text has "\r\n" replaced with "\n" and runs of three or more newlines collapsed to "\n\n". It is then trimmed and written with `FilesKt.writeText` in UTF-8, after `mkdirs` on the parent. The progress values and messages stay as they are.

Second, the activity needs to launch the job. I follow the pattern the other conversions already use: a task that the screen hands to `BuildersKt.launch` on the lifecycle scope. The task runs the job on IO and fills the progress on Main. It then waits briefly and opens the result activity with the output path, or shows the failure toast, but only while the scope is still active. I keep this in a small Kotlin helper next to the existing step code rather than inlining it in the switch, so later conversions can share it. The argument order needs care: the task takes the output path before the input path, and the coroutine takes input before output.

Edge cases: a scanned PDF with no text layer yields only blank pages, so the job must return false and the toast must show. Page text is joined directly, so any separation comes from what the stripper emits. A test should build a two-page PDF with "first page" and "second page" and start the screen with mode pdf_to_txt and tool_id doc_pdf_to_txt. It should wait until the screen finishes, then check that the result activity is started and that the file at its output_path contains both lines in order. Other files that call the old helper names probably need a look too.